Tests for unrelated managers, such as the splash ad and upgrade tests, borrow their helpers from the download manager's test class. They use it both to reset singletons and to wait on the main looper. This ties every test to that one class, and each test must remember to reset its own manager by hand. The wanted outcome is shared test support that every test can rely on, with each test starting from fresh singletons.

Right now ApkDownloadManagerTest carries two public static helpers that other tests reach into. The first, forgetManagers, nulls out static self-typed fields on a fixed list of singletons plus any extra classes passed in. The second, waitUntil, idles the main looper and polls a condition every 10 ms, failing after 60 seconds with "timed out waiting for …". SplashDownloadManagerTest calls forgetManagers(SplashDownloadManager.class) and then waitUntil twice. Since the reset is opt-in per class, any singleton a test forgets to name leaks from an earlier test's app context.

I'm moving both helpers onto AppTestRunner. The waiting becomes AppTestRunner.waitUntil, and the reset becomes AppTestRunner.forgetSingletons. I expect the runner to reset the singletons itself before each test. If it does, the splash test can drop its explicit reset and still get a SplashDownloadManager for its own app. That needs checking in the runner. It is better than widening the hard-coded list, which still needs callers to remember. The restart helper in ApkDownloadManagerTest keeps resetting mid-test through forgetSingletons. The splash test should still see the ad and both cached pictures.